The purchased cycling screen's data binding class is written against types that are not the ones the rest of the app's binding stack uses. These include a custom binding component, an adapter type, an observable item list, a click command and a lifecycle owner type, along with helper classes for clicks, layout managers and adapters. Because of this the class does not line up with the AndroidX data binding contract or with the MVVM and recycler-adapter libraries the project builds on. It should use those standard types so it works with its base class, its item view model and its sibling bindings. The screen's binding behaviour must stay exactly the same.

Right now PurchasedCyclingBinding takes a BindingComponent in both constructors. It keeps its adapter as an ItemAdapter, watches an ObservableItemList of PurchasedCyclingItemViewModel, and in executeBindings works with ClickCommand, ItemBinder and ObservableItemList locals. It wires the view through ViewClickBindings, RecyclerLayoutBindings with LayoutManagerFactory.linear(), and RecyclerAdapterBindings.setAdapter. setLifecycleOwner takes a BindingLifecycleOwner. It is unclear what these names resolve to. They are not the AndroidX DataBindingComponent, LifecycleOwner and ObservableList, nor the mvvmhabit and bindingcollectionadapter2 types that the view models and the other bindings work with. That mismatch is the whole problem. The logic is fine, but the vocabulary is wrong.

I will switch each one to the library type that plays the same role. The constructors take DataBindingComponent. The adapter becomes me.tatarka's BindingRecyclerViewAdapter, in the local, in setAdapter and in the setVariable cast for variable id 2. The list becomes androidx ObservableList of CyclingItemViewModel, which is the item view model the screen actually uses. The locals become BindingCommand and ItemBinding. The calls go to mvvmhabit's ViewAdapter.onClickCommand, its recyclerview ViewAdapter.setLayoutManager with LayoutManagers.linear(), and BindingRecyclerViewAdapters.setAdapter, using the same seven-argument shape with three trailing nulls. setLifecycleOwner takes the androidx LifecycleOwner and still forwards it to noDataBinding.

One wrinkle is that mvvmhabit has two classes called ViewAdapter, one in the view package and one in the recyclerview package. I could introduce a local wrapper or a static helper to avoid the clash, but that would add a layer the other bindings don't have. Instead I will import the view one, since it is used for the title bar click, and fully qualify the recyclerview one at the single setLayoutManager call. The import of CyclingItemViewModel from the same package is redundant but harmless.

Behaviour must not move. The dirty-flag masks stay as they are: 0x1D for rebuilding the adapter, 0x18 for the title bar click and the no-data view model, 0x10 for the layout manager on a full invalidate only, and 0x1A for tvUse visibility. setAdapter still sets bit 0x4. onChangeViewModelObservableList still returns false for any fieldId other than 0. The new ItemBinding and ObservableList locals are raw, which matches how the library's setAdapter is generic. The cast in the field-change switch becomes an unchecked generic cast, so it is erased at runtime and behaves like the old one.

This does not stand alone. PurchasedCyclingBindingBase probably declares mAdapter and an abstract setAdapter with the old adapter type, and its constructor probably takes the old component type. Both need a look so the overrides still match. The view model's observable list and item binding fields likely need the matching types too. StrokeListBinding, ScanParkBinding and WalletDetailListBinding get the same conversion, and ScanPark's unclear short-named locals get the library types as well. I'll grep the remaining bindings for any leftover references to the old names.

For tests, I want the compile itself to prove the signatures line up. Beyond that, I want a binding test to check four things. setVariable with id 2 and a BindingRecyclerViewAdapter returns true and marks the adapter dirty. A full executeBindings sets a linear layout manager and an adapter on recyclerView. A changed list at field 0 triggers an adapter rebind, but a change to isshiyonText alone does not. setLifecycleOwner reaches the no-data include.